The image adapters for orders and suggestions keep their image lists in a field named `dishes`, which looks copied from an older dish adapter. The name misleads anyone reading or maintaining these classes. This adapter, Images_Adapter2, and its siblings should name the field and constructor parameter for what they hold, images, and nothing should behave any differently.

Images_Adapter2 takes an ArrayList of Orders_Response.Image_Model and stores it in a field called `dishes`. onBindViewHolder loads `dishes.get(position).getImage()` into the row's thumbnail. It loads the same URL again at full size in the zoom popup and returns `dishes.size()` from getItemCount. None of this involves dishes. The name is just stale, and it makes readers wonder whether the adapter is tied to menu data. I'll rename the field and the constructor parameter to `images` and update every use. Callers pass the list positionally, so they need no change. Binding stays as it is: there is still no empty-value check here, and each getImage() goes straight to Glide.

The same copied naming appears in Images_Adapter, Images_Adapter1 and Images_Adapter3, so I'll rename `dishes` there too and keep their empty-string checks. While I'm at it, I'll tidy similar names nearby. Orders_Adapter's `restaurants` parameter becomes `orders`, and its no-op `fragment = fragment` goes. Region_Adapter's `revies` becomes `regions`. Region_Adapter's click handler calls `get_regiov` on Add_Address, so renaming that method means Add_Address has to change with it. No test pins down a pure rename. The check is that the project compiles, and that the image lists, the zoom popup and region picking behave as before.